The bottom sheet that lists network log entries, and the other popups like it, still rely on the project's own small recycler and screen-size helpers. We want them to use the list library and the popup library's screen utilities directly, so every popup sizes and fills its list the same way.

Right now `LoggerBottomPopup` does three things through in-house helpers. It caps its height with `context.screenHeight() * 0.55f`. It sets up the list with `initVertical()`. It builds the adapter with `setup { … }` and then calls `submitList(null)`.

The popup already extends XPopup's `BottomPopupView`, so `XPopupUtils.getScreenHeight(context)` is the natural source for the height. I keep the 0.55 ratio unchanged. For the list I'm moving to BRV's `linear()` and `setup`. That means the result is assigned through `models = null` instead of calling `submitList`.

I'm not writing a local wrapper to keep the old names. The sibling popups are switching to the same calls, and a shim would just recreate the helpers we're dropping.

`addType<NetLog>(NetLogLayoutSelector)` and `onBind(NetLogBinder)` stay as they are. I still need to check that both fit BRV's `addType` and `onBind` signatures. I also need to confirm that assigning null models gives an empty list and doesn't fail. BRV's `linear()` is probably vertical by default, which matches the old `initVertical()`, but I should verify that too.

Every other popup importing the old recycler or screen helpers has to move in the same pass. Once that's done, the helper packages can be checked for remaining callers.

A test should pin down that `getMaxHeight()` equals 55% of the screen height. It should also check that the log list comes up empty with a vertical layout.